The provider factories check that @Provides module results are non-null in three steps. The value goes into a local, is passed to Preconditions.checkNotNullFromProvides, and is then returned. Their get() overrides carry an "unnamed.Provider" comment. The factories should read uniformly and name the real interface, javax.inject.Provider.

Right now provideDeleteFullTopologyUseCase calls the module's provideDeleteFullTopologyUseCase with the repository and stores the result in a local of the same name. It passes that local to Preconditions.checkNotNullFromProvides, discards what the check returns, and returns the local. The override comment on get() says "unnamed.Provider", which is an unclear name and does not match the interface the factory actually implements. I'll return the checked value directly, assuming checkNotNullFromProvides returns its argument; it probably does, since the single-expression form only compiles if it does. Behaviour stays the same: a null module result still fails in the check, and a non-null one comes back unchanged.

The sibling factories get the same treatment. These are the fetch and stream topology use cases, the scheduler, the UtilsModule providers, and the device retirement store. For those I only change their static provide methods and the override comments. For this factory, a test should confirm that a non-null use case is returned as-is and that a null from the module still throws.